The app's logger is typed as a class living in a Material button package under an unclear name, `f_2`, and log calls go through static methods on that class. Logging should use the project's own `logging.Logger` type, reached via `LogHolder.logger`, so call sites read clearly and stop depending on an unrelated UI library class.

In this coroutine lambda, after `marketplaceViewModel.setState(mapBoundMapper)`, the code reads `LogHolder.logger` into a local typed as `f_2`, imported from `com.google.android.material.button`. It then calls the static `f_2.g(args)` with an empty array. So the logger instance is fetched but never used, and the type binds this file to a button package that has nothing to do with logging. The rest of the project is moving to a `logging` package: other files now import `logging.LogHolder` and type the logger as `logging.Logger`. This file has to follow, or it probably stops compiling once `f_2` is gone.

My fix is to drop the `f_2` import, type the local as `logging.Logger`, and call `g` on `LogHolder.logger` itself rather than through a static. I could call `logger.g(args)` on the local, but I keep the `LogHolder.logger.g` form that the sibling files use. The empty-list branch and the load-job logic stay untouched. I still need to check that `Logger` exposes an instance `g(Object[])`. A test should pin down that the setState call and the isEmpty branch behave exactly as before.